The lamp device screen has no way to show the lamp's current brightness. The other readouts on that screen are reachable from code, but there is no text view in the layout for a brightness value, and code cannot get at one. The layout should gain a brightness text view with id tv_brightness, reachable from the screen's view binding as tvBrightness. Then the lamp page can display its brightness level the way the temperature device page is meant to show its temperature.

Today ActivityDeviceLampBinding holds the root LinearLayout, four ImageViews (b, g, h, i), a ProgressBar j and three TextViews (k, l, m). The bind method looks up each by id and leaves the missingId block if any is null, which ends in a NullPointerException naming the missing id. Nothing in the binding refers to a brightness view, so the lamp activity has no handle for writing a brightness value. The binding mirrors activity_device_lamp.xml, so the layout itself needs a TextView with id tv_brightness. The binding then has to expose it, and the layout and binding must agree.

I am adding a public final TextView tvBrightness, a new last constructor parameter, and a lookup of R.id.tv_brightness after m that breaks to missingId when null. I am not reusing one of k, l or m, because their meaning is unclear and the lamp activity probably depends on them already. The header comment's count moves from "2 more views" to "3 more views". The same pattern is going into the temperature485 binding with tvTemperature.

The constructor gains a parameter, so anything that calls it directly, rather than through bind or inflate, still needs a look. The view is required, so a layout variant without tv_brightness will now throw at bind time. Any layout variant of activity_device_lamp.xml needs checking for this. A test should inflate the lamp layout and confirm that tvBrightness is non-null and is the view with id tv_brightness. It should also confirm that binding a root without that id throws, and that the message names tv_brightness.